With a SEQUENCE-target client, queued results are meant to arrive together, in queue order, once every request in the queue is done. Today delivery fires as soon as the last-queued request finishes. If an earlier request is still running, it is delivered before it has completed. Delivery should wait until every queued request has finished or been canceled.

Right now, when a request for a SEQUENCE client finishes, the runnable looks at `dispatcher.pending[client]`. If `peekLast()` is the request that just finished, it walks the queue, calls `TaskExecutor.deliverResult` for each entry, and clears the queue. That assumes requests finish in the order they were queued, and nothing enforces that. If C finishes before A, the whole queue goes out, including A's unfinished result. If A finishes later, probably nothing is delivered for it.

I will track finished sequence requests in a set held in a companion object and add each request to it as it completes. Delivery then runs only when every pending entry is finished or has `request.canceled` set. The set must compare by identity, because requests with the same key and client compare equal, so I back it with an IdentityHashMap. Each entry comes out of the set when it is delivered, so nothing leaks. The set is touched only on the main thread, which is why it needs no locking. Tests should cover out-of-order completion (C first, then A, then B delivers all three in order), a queue with a canceled request, and two queued requests that compare equal.